When a checkbox list preference with icons sets its own row layouts in XML (the listitemlayout and listitemlayout23 attributes), they are not reliably applied, so custom rows cannot be used. Each attribute should take effect on its own and fall back to the default when unset.

Right now the constructor finds the attribute indices with res.getIdentifier("ListPreferenceWithIcon_listitemlayout", "styleable", packageName), and the same call for listitemlayout23. Styleable indices are probably not entries in the resource table, so getIdentifier likely returns 0 for both. Then both getResourceId calls read whatever attribute sits at index 0 of the array. One layout may end up in both fields, or an unrelated value may be used, and the other setting is lost. CalendarView has the same name-based lookup, so it gets the same treatment.

The fix is to use the compiled R.styleable.ListPreferenceWithIcon_listitemlayout and ListPreferenceWithIcon_listitemlayout23 constants. Reflecting on R at runtime would only bring back the fragile string matching. I still need to check that R resolves from this class's package, whether the obtainStyledAttributes call that builds typedArray also uses a name lookup, and whether packageName and res are still needed for anything else. A test should inflate the preference from XML with two different layouts and check that each field holds its own. It should also check that a missing attribute keeps the default.